EditListPanel and the related frame and table-model classes carry public accessors that no production code needs, such as a one-argument constructor, getTable, getList and isEditable. They exist only for tests and widen the API. The aim is to drop them while the edit-window tests keep checking the same behaviour.

EditListPanel has a convenience constructor that forwards to this(list, true), plus getTable, getList and isEditable, which just return the table, list and editable fields. Probably only tests call them. The same pattern shows up in EditListTableModel.getList and in PanelTreeFrame.getList and getActivePanel. Every caller seems to pass the editable flag explicitly, so the forwarding constructor adds nothing. I'll remove all of these so the panel is used through its real entry points: setList, the toolbar, and the model.

The tests still need to reach these objects, and they can do it without the getters. Window tests can walk the component tree with TrackingWindowRunTest.find to locate the EditListPanel and its MicrobeJTable. They can take the particle list straight from experiment.getListParticle(). Same-package unit tests can read panel.table directly. Result-window tests can read ResultPanel.result.

I still need to check the whole project for other callers, in particular of the one-argument constructor and isEditable. The tests should go on asserting row counts, selection after cut and draw, and the deletion behaviour.